The HTML library page and the folio pages and web overlays have no way to talk to the app's library and reading services from JavaScript. Pages need a bridge object they can call. Its mediator classes also need injection like the other webview helpers, so they can reach those services.

Today ApplicationModule lists the webview helpers, such as DpsWebViewJavascriptInterface, JavascriptEventToViewerGesture and DpsWebViewGestureListener, in its injects. The generated module adapter mirrors that list in its "members/..." key array. I am adding two mediators in the jsapi package. LibraryApiMediator is for the library page that LibraryWebView loads. ReadingApiMediator is attached through enableReadingBridge on DpsAbstractWebView. Both are exposed under BRIDGE_INTERFACE. They are created with new inside the views, not from the graph. So they will probably need members injection into themselves to get their services. For that, Dagger must know them as entry points in the module.

I add both classes to the module's injects list. I also extend the adapter's injects array with their member keys, so the two stay in step. The static injections stay as they are. A test should check that the object graph can inject an instance of each mediator without a missing-binding error. Their dependencies still need a look to make sure the graph provides them.